The dialog view binders, including the About dialog binder, rely on a separate helper package whose name, `unnamed`, gives no hint of what it is. They use it to look up required views, cast them, and attach click listeners. That package duplicates what the ButterKnife runtime already provides to the binders. We want every binder to rely on the ButterKnife runtime helpers instead. The fields, view ids, error descriptions and click handling should stay as they are. This leaves one place that defines how views are found and how clicks are delivered.

Today the About dialog binder does three things. It fills `tvVersion`, `tvAllRight`, `llBackgroundDialogAbout`, `ivLogo` and `tvAppName` through `ViewFinder.findRequiredViewAsType`. It resolves the check-update view once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, keeping it in `viewCheckUpdate` so unbind can detach it. It then attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from a package called `unnamed`, and its purpose is unclear from the name alone. The binder already implements ButterKnife's `Unbinder`, so the project already depends on that library's runtime.

The ButterKnife runtime ships `Utils` and `DebouncingOnClickListener`. They have the same call shapes: `findRequiredViewAsType` with source, id, description and class; `findRequiredView` with source, id and description; `castView` with view, id, description and class; and an abstract `doClick(View)`. That makes the switch a change of imports and qualifiers only. The ids, description strings, field assignments and the kept `viewCheckUpdate` reference all stay the same. I considered keeping the local helpers, or rewriting the binders around plain `findViewById` with ordinary listeners. Neither is better. The first keeps the duplicate. The second drifts away from the format the rest of the binding setup expects.

The Permission, Feedback and Rate binders need the same treatment, because they import the same two classes in the same way. Feedback and Rate have two clickable views each, and each has its own listener forwarding the clicked view to `onViewClicked(View)`. One behavioural point needs a look. The library listener probably debounces rapid repeated clicks across views. I should check whether the old `ViewClickListener` did the same, since a double tap on send or rate may now fire only once. Once no binder imports the `unnamed` classes, I should search for other users before deciding whether that package can go.

A test should bind each dialog against a real layout. It should assert that the fields are populated and that a click on `tvCheckUpdate` reaches `onViewClicked` once. It should check that a layout missing a required id fails with an error naming the field description. It should also confirm that after unbind the kept view no longer forwards clicks.